In chat, an owner without a photo shows only the first letter of their name in the avatar, because the letters are built from that single character. "Anna Smith" should show "AS", the initials of the first two words. Each name should also keep getting its own stable background style.

Right now `toAvatarSpec` cuts `owner.name` down to its first character before it calls `getInitials` and `getLettersBackground`. So the initials helper only ever gets one letter and can't produce a second initial. The background is also picked from that one character, so every owner whose name starts with the same letter gets the same style. The fix is to pass the full name to both helpers. I expect `getInitials` already splits on words and takes the first two, which is what the test name describes, but I still need to check that it handles empty or one-word names.

Passing the full string exposes a bug. `name.hashCode() % styles.size` can be negative once the hash is negative, and `styles[index]` would then throw. A single char never has a negative hash, which is why this never failed before. I'll use `mod(styles.size)`, which is always non-negative. Backgrounds will shift for existing owners, which is acceptable. The test should check that "Anna Smith" with no photo yields fallback letters "AS".